The selected-image editing screen, like several other activities in the app, is cluttered with leftover noise that the compiler and lint flag. This includes explicit casts on every findViewById lookup, an empty-string concatenation when filling the dialog's text field, and a cast to int on a value that is already an int. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want this screen tidied so that it compiles without these redundant-cast and redundant-concatenation warnings, with identical runtime behaviour.

This activity looks up its views in onCreate, in the text-appearance dialog, and in saveImage and saveToResult. The frame FrameLayout, the main and movable ImageViews, the EditText, the colour ImageButton, the cancel and OK buttons, and the RelativeLayout drawn into the bitmap are each fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The IDE reports each one as redundant. The project's other activities carry the same pattern, and I am cleaning them at the same time, so this file should match.

Two more spots get the same treatment. In the dialog, textInput.setText is passed "" concatenated with autoTextView.getText().toString().trim(). The trimmed value is already a String, so the prefix only adds an allocation and a warning. In scaleBackground, newHeight is computed as (int) applied to getScreenHeight(...) minus 60. The neighbouring newWidth assignment takes getScreenWidth's result directly as an int, which suggests getScreenHeight also returns int. I still need to confirm its signature before dropping that cast. If it returned a long or a float, removing the cast would not compile, and that failure would tell me immediately.

I am deliberately not touching the casts on getApplication() to Global, or the dialog plumbing. getApplication() is not generic, so the Global cast is required. Broader restructuring, such as moving the dialog into its own class, would mix a behaviour-neutral cleanup with real changes. That would make it harder to trust that nothing moved.

Dropping casts on findViewById does change one edge case: where a ClassCastException surfaces. If a layout id pointed at a view of the wrong type, the failure now happens at the implicit cast the compiler inserts at the call site rather than at the explicit cast. It is still thrown on the same line, so the effect is identical. The dialog lookups go through dialog.findViewById, which is generic as well, so the same reasoning applies there. The cancel button's id comes from the com.jph.takephoto R class rather than the app's own R. I leave that reference exactly as it is, since changing it is out of scope and probably intentional for a library layout.

There is no new behaviour to test. What matters is that the project builds against a compile SDK where findViewById is generic. A quick check should also confirm that opening the text dialog still pre-fills the current trimmed text, the colour button shows the stored text colour, the background scales to screen height minus 60, and both save paths still render the drawing layout to a bitmap. Lint should no longer report redundant casts in this file.